Color lookups in this badges view, and in several other views and fragments, go through our own ColorUtils.getColor helper. AndroidX already provides the same resource color lookup, and the helper is imported from different packages in different files. We want these call sites on the standard library call so there is one consistent way to resolve color resources, with no visible change in rendering.

In OoiDetailedBadgesView, ColorUtils.getColor resolves two kinds of color. In the icon setup, a MULTIPLY color filter uses oa_white in dark mode (via AppSettings.isDarkMode) and oa_gray otherwise. The wrapper LinearLayout's background uses oa_gray_f3. ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns the resolved int. So I can swap each call and replace the colors.ColorUtils import with androidx.core.content.ContextCompat. The dark-mode branch, the explicit com.zendelix.navigation.R.color.oa_white reference and the MULTIPLY mode all stay as they are. I'm only touching the call sites, not wrapping ContextCompat in a new helper, because the helper adds nothing over the library call.

The same swap applies to ChallengesSponsorsView, MapSearchFragment (a Java file importing compat.ColorUtils) and OoiDetailedUpperLabelView (importing graphics.ColorUtils). After that I still need to check for any remaining ColorUtils users before removing the helper, and confirm the helper never applied a theme or extra logic that the library call would drop. A test or screenshot check should confirm that the badge icon tint in light and dark mode and the gray_f3 background render the same as before.